ConsumerUpdateFreezeParam now lives in the remoteservice param package of the consumer service API, not in the general param package. This file still imports it from the old location, so it no longer compiles. It should point at the class's current home.

This file imports several consumer request types, including ConsumerAddParam, ConsumerQueryParam, ConsumerUpdateParam and CreditOptParam, from cn.com.talrevex.cloud.talrevex.consumer.service.api.param. ConsumerUpdateFreezeParam was imported from that package too. It is probably being moved into cn.com.talrevex.cloud.talrevex.consumer.service.api.remoteservice.param along with other files, so the old import no longer resolves. The fix here is to change that single import. The other param imports stay as they are, because only the freeze parameter is moving. I considered a wildcard import or leaving a copy of the class in the old package, but both would hide which type is used and make two definitions drift apart.

The move itself happens in other files. Every other file that imports ConsumerUpdateFreezeParam still needs a look, since any stale import would break the build the same way. It is also worth checking whether serialization or remote-call configuration refers to the class by its fully qualified name. A successful compile, plus any existing test that calls the freeze path, would confirm that the type resolves and that the call signatures are unchanged.